When the main screen is opened again, for example after a new login, the 商品推荐 and 团购 lists do not restart their paging. A load-more after the reopen should fetch page 2 and add its rows, as it does the first time.

The existing test walks through the 商品推荐 page, loads more, opens an item and then refreshes. It does the same for 团购. It never builds MainActivity a second time, so a stale paging position is never caught. The symptom points to a page counter that outlives the fragment. That is probably a static field, or some state held outside the fragment instance. A fresh MainActivity would then start its first load-more from wherever the last session stopped, instead of just after page 1.

I would rather tie the counter to the fragment's own life than reset it from MainActivity. That way each new screen starts clean without any outside call. A refresh should also still bring the list back to the first page. The test should set main to null so that page() builds a new activity. It should then check that one load-more on each tab yields 9 rows, on both the recommended list and the group-buy list.